Players can create, join and open a menu for a gang from the gang command, but they cannot leave a gang they are in. Add a way to leave from the gang command, gated by its own permission, so members are not stuck in a gang.

Today the gang command tree in GangCommands has branches for create, join and menu. Each one resolves the player from the context with getPlayerOrThrow and delegates to a GangManager method such as joinGang or openGangMenu. Nothing lets a member leave, so I'm adding a "leave" literal that follows the same pattern. It gets its own description, Lang.COMMAND_GANG_LEAVE_DESC, and its own permission, Perms.COMMAND_GANG_LEAVE. The handler stays thin: get the player, return GangManager.leaveGang(player). That keeps the membership rules in the manager, not in the command.

Beyond this file, I need the permission node "gang.leave" under the command prefix, and it must be a child of COMMAND_GANG like its siblings. I also need the description entry in Lang and a leaveGang method on GangManager. That method should probably handle a player with no gang, and probably a leader leaving, and report back through its boolean result. Tests should pin down that the branch requires the new permission, that console senders are rejected by getPlayerOrThrow, and that a member who leaves is removed from the gang.